The background probe pass in EarlyHashJoin hides failures. An I/O error while reading a spilled file is only printed to stdout, and the join carries on silently with missing results. The duplicate-avoidance check also compares raw tuple timestamps, which can be negative, so matches may be wrongly kept or dropped. I/O failures should reach the caller, and the timestamp check should use timestamp magnitudes.

Right now BGThread.run() wraps the whole probe pass in a catch of Exception that only prints "BGThread exception" and falls through. It then clears BGThreadActive, so later passes are not blocked. Because startBGProcess calls bgthread.run() directly on the calling thread, the caller gets no signal that the pass failed. A truncated or unreadable spill file just yields fewer join results. The fix is to catch IOException in run(), keep it in a field on the BGThread, still clear BGThreadActive, and have startBGProcess throw the stored error once run() returns. Runnable.run() cannot throw a checked exception, so stashing and rethrowing is the simplest route, and it works because the call is synchronous. startBGProcess and its callers probably need to declare IOException, so I still need to check them. Other exception types will no longer be swallowed here.

Separately, in the probe loop the left and right timestamps come straight from getTimestamp(). The sign there is probably used as a marker elsewhere, so comparing raw values against rightFlushTS and rightProbeTS misorders tuples. Taking Math.abs of both makes the duplicate-avoidance rule compare real times. Tests should check that a read failure in the pass propagates out of startBGProcess with BGThreadActive reset. They should also check that matches involving negatively stamped tuples are emitted exactly once.